Our utility helpers use inconsistent names across the fragments. Examples are isConnected versus the network-availability check, and Logger.error/debug/info versus log-prefixed names. The competition sign-up fragment should use the project's standard helper names, so every fragment reads the same way and compiles against the shared utilities.

In this fragment, loadPage checks NetworkUtils.isConnected(context). When offline it calls loadCachedData and returns. When parsing the cached entry fails, the catch block removes the "my_contest" key built from TAG, the user's uid and getCacheKeySuffix(), and then calls Logger.error(e.toString()). The sibling competition fragments are moving to NetworkUtils.isNetworkAvailable and Logger.logError/logDebug/logInfo. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those helpers carry only the new names.

I'm doing a straight rename only. I'm not wrapping the old names in aliases, because the other fragments already call the new ones directly. Behaviour should stay the same: offline still falls back to the cache, and a bad cache entry is still dropped before the error is logged. A quick check is worth doing. The offline path should still load cached data, and an unparseable cached entry should be removed and logged without crashing. I still need to look for any other callers of the old names elsewhere.